The logged unzip does not extract game archives correctly. Every entry is written under the archive's own name instead of its entry name, so folders and files inside the zip never appear in the destination. Each entry should land at its own path inside the destination folder, the same way the plain unzip already places it.

In the logged unzip loop, `zipName` is never set from `zipEntry`. It still holds the name that was passed in, which is probably the archive name, such as "game.zip". Every file entry therefore resolves to the same `descDest + File.separator + zipName` path. For a directory entry, the trailing-separator strip cuts the last character off that passed-in name, not off the entry's name. The fix is to assign `zipName = zipEntry.getName()` at the top of each iteration. With that, the directory strip and the log messages act on the real entry name.

While I'm here, I'll build paths through `resolveInDest(descDest, zipName)` rather than concatenating strings. That keeps both branches consistent with how `unzip` places entries inside `descDest`, instead of keeping a second hand-built path. Nested files depend on `getParentFile().mkdirs()` still being called. The test should build a zip containing a directory entry, a nested file and a top-level file. It should then assert that the directory exists and that each file's content is found under its own name.